Several tag-rendering methods in the editviewcvsmapping_jsp page class store the result of a tag's doStartTag() in a throwaway local named tmp0. That variable is then read exactly once, in the very next comparison against Tag.SKIP_BODY. The hidden, text field, select and url tags all follow this pattern. It adds noise and an unclear name without carrying any meaning. The wanted outcome is leaner, more readable methods that behave exactly as they do today. This matches the same tidy-up being applied to sibling page classes.

Each of the affected methods follows the same pattern. It configures a tag handler with setParent(null) and name/value setters, or in the url tag's case value and includeParams. It then assigns doStartTag() to an int called tmp0 and immediately branches on whether tmp0 differs from Tag.SKIP_BODY. If it differs, the method calls doEndTag() and returns true when that yields Tag.SKIP_PAGE. Otherwise it falls to an else branch. The variable is read only in that one comparison. The name tmp0 says nothing, and the same name repeated in four methods makes them look coupled when they are not.

I want to inline the call directly into the if condition. doStartTag() is still invoked exactly once, before doEndTag(), so the order of side effects on the tag handler does not change. The condition stays "not equal to SKIP_BODY" and keeps the same branches. I considered renaming the variable to something descriptive instead. A single-use local adds nothing that the method call in the condition does not already say, though, and the sibling classes are dropping similar one-shot locals such as evalDoEnd and _jspx_content_type, so inlining keeps the code consistent.

Before finishing, I need to confirm that tmp0 is not read anywhere else in these methods, including the else branches, which I should check. If any branch does use it, that method keeps its local. A test should render the page with each of these tags and confirm identical output. It should also check that a doEndTag() returning SKIP_PAGE still makes the method return true.